The camera screen activity has built up dead code that makes it harder to read and maintain. There are unused locals, such as an MD5 array and a counter in the model file check, a pixel value in the results layout path, an error string in the FPS watchdog, and a selected item in the photo save path. There are also empty if-blocks and verbose toggles and assignments. I want this cleaned up so the file says only what it does. Runtime behaviour must not change: the same dialogs, margins, logging and mode toggling as today.

Reading through the activity, I keep running into code that computes values nobody uses. In checkModelFiles, a requiredMD5s array and an index counter are declared, but the loop only calls exists() on each file and shows an error dialog when one is missing. The comment there already says only existence is checked. The hashes and the counter are leftovers that suggest a verification step that does not exist. In the FPS watchdog runnable, errStr is built up when fps is at or below 1 and the camera is null, and then never logged or shown. It is followed by an empty if on camera == null. The only observable effect of that block is the "NO CAMERA INIT" log line.

Other spots are empty blocks. The photo save path reads mBinding.getSelectedItem() and tests isLocalFile() inside an if with no body. Both onTakePictureClick overloads open an if on !mBinding.recording.get() and do nothing with it. The results layout method computes px from the display density and never uses it, since the top margin is set to 0. The comment in that method says the margin goes back to 0, so px is noise. The two keyboard-show paths store (int) px in a temporary topMargin before assigning it, and the importing toggle uses a five-line if/else to flip a boolean.

I'm doing plain removals and inlining rather than trying to give the dead values a purpose. I could wire errStr into a log call or actually use the MD5s to verify the model files. But that would change behaviour: new log output, or new error dialogs for files that exist but differ. That isn't what this cleanup is for. If hash verification is wanted, it should be its own change with its own decision about what a mismatch means. For the importing toggle, set(!get()) is exactly what the if/else does, so I collapse it. The computed-then-assigned margins become direct assignments with the same (int) px cast.

I need to check a few side effects. getSelectedItem(), recording.get(), getDisplayMetrics() and the camera read in the removed paths are all getters. I still want to confirm that none of the accessors I'm dropping, getSelectedItem and isLocalFile in particular, do anything beyond returning state. If the selected item's isLocalFile() were expensive or had side effects, removing the call would matter, but that seems unlikely. In the watchdog, the fps log and the "NO CAMERA INIT" log stay, and so does the fps <= 1 condition, so output is identical. interstitialAd.loadAd() in the view-click overload stays in place, and so do startFileWatch and setPhotoFile.

After removing the locals, I need to make sure any imports or fields they pulled in are still used elsewhere. FaceItem is probably still referenced by other parts of the activity, but I should confirm before leaving or dropping the import. The string resources for the file names are untouched. Nothing outside this file should be affected, because all the removed names are method-local.

Tests should lock in behaviour, not structure. With one or both model files missing, checkModelFiles still shows one error dialog per missing file, and none when both exist. Toggling from the masking branch flips importing from false to true and back. The results state sets the search group's top margin to 0. The query state sets it to 101 times density truncated to int, 202 at density 2.0 as the comment notes. Taking a picture still starts the file watch before the file is handed to the camera controller.